Tapping the login or "まだ会員でない方はこちら" buttons on the account login screen shows no toast message, though the code tries to create one. The brief confirmation toast should appear on each tap so the user gets feedback that the button was pressed.

In AccountLoginActivity, onClickLogin and onClickRegister each call Toast.makeText with a message and Toast.LENGTH_SHORT, but they only build the Toast and never display it. makeText returns a Toast object that stays invisible until show() is called, so the result is created and thrown away. The fix is to chain show() onto each makeText call. I am keeping the messages and durations as they are. I am also not removing the toasts, since the intent to give feedback is clear.

The same mistake is in AccountCompleteActivity's onClickLogin and onClickTop, so I fix those at the same time. Other activities probably have the same pattern too, and I should search the project for makeText calls with no show(). onClickRegister starts a new activity right after the toast. The toast is not tied to the activity's window, so it should still be visible during the transition. A test, or an emulator check, should confirm that a toast with the expected text appears when each button is tapped.